The constructor of CTimePickerDialog passes a bare integer 3 as the dialog theme, and a comment explains it. This is hard to read and easy to break. The theme should be named by the platform's own symbolic constant for the holo light dialog theme. The dialog's look should stay the same.

Right now the CTimePickerDialog constructor hands the literal 3 to the TimePickerDialog super constructor as the theme argument. A comment is the only thing that says it means the legacy holo light theme. A reader has to trust that comment, and a search for theme usages won't find it. The framework already exposes this value as AlertDialog.THEME_HOLO_LIGHT, and that constant's value is 3. Using it states the intent in the code itself, so the comment can go.

All this needs is an import of android.app.AlertDialog and the swap of the literal for the constant. Nothing else in the constructor changes: the null listener passed to super, minute / TIME_PICKER_INTERVAL, and the field assignments stay as they are. The constant is deprecated in newer APIs, but it still resolves to the same value, so the dialog looks and behaves the same. A quick check that the picker still opens in the holo light style is enough.